The summary dialog no longer lines up with the code around it. It builds its popup through an unclearly named builder class with single-letter methods. It fetches the AI client from a container the app is moving away from. On close it unbinds through a `connection` property on the client. The dialog should build with the standard AndroidX alert dialog, get its client from Koin, and still unbind the summarization service cleanly when it closes.

Right now the dialog creates its builder through `o_2` imported from androidx.fragment.app and calls `r(view)` and `h()` on it. It types its handle as `app.receiver.AlertDialogHandle`. It resolves `AiCoreClient` lazily through `AppContainer.get().core.rootScope.resolve(...)` with a cast. During cleanup it calls `client.connection.unbindFromService()`. Neighbouring code is moving to real names: the audio files now import `app.stylus.BaseNoteActivity` aliased as `AbsNoteActivity`. `AiCoreClient` uses `GlobalContext`, publishes `SummaryState` through `MutableLiveData`, and now exposes `summarizationModel` publicly. The dialog's references need to follow. The `connection` path probably no longer matches what the client offers, and the model is what has to be unbound.

I'll switch the imports to `AlertDialog.Builder`, `AlertDialog` and `BaseNoteActivity`, but alias them to the old local names. That way the rest of the file keeps working without a rename sweep. Renaming every use would be cleaner but means far more churn for no change in behaviour. The builder calls become `setView` and `create`. The client comes from `GlobalContext.get().get<AiCoreClient>()`, still inside `lazy`, so resolution stays deferred until first use. I still need to check that a Koin definition for `AiCoreClient` exists, or the first access will throw. The unbind stays wrapped in try/catch, so the field and dialog cleanup still run if it fails. A test should check that the dialog shows the given view and that dismissing it unbinds the summarization model exactly once.